The episode row crashes whenever the series list, or the binge list used when there are no series edges, holds fewer edges than the retry count, because the scan for a VOD asset assumes a full list. Short lists should simply be scanned in full and never crash.

When hasPreviousPage is true, the code checks whether any of the first Constants.RETRY_COUNT edges is a "VODAsset". It uses seriesEdges, or bingeEdges when seriesEdges is null or empty. Each loop runs blindly up to RETRY_COUNT and calls get(i). The comment states the assumption plainly: the scanned list must hold at least that many edges. A short page therefore throws an index-out-of-bounds exception as soon as i reaches the list size, unless a VOD shows up earlier and ends the loop.

I'll cap both loop bounds at Math.min(Constants.RETRY_COUNT, list.size()) and update the comment to say a shorter list is scanned whole. That keeps the existing null/empty guards and the break-on-first-match logic as they are. Tests should cover a list shorter than RETRY_COUNT with no VOD, which should give foundVOD false and no exception. They should cover a short list where the VOD is the last element. They should also cover a longer list where the VOD sits beyond RETRY_COUNT, which must still be ignored.